On the My Orders list, a row that earlier showed a cancelled order on the history tab is reused for an order a driver has taken. The call-driver button and the add-common-driver icon then stay hidden. Recycled rows should always show the actions that fit the order they now display.

In MyOrderFragment's getView, a recycled row gets some of its parts reset at the start: rightLayout, leftLayout and evaluateLayout are set to GONE before the per-order branches switch on the ones they need. A cancelled order on the history tab probably hides the bottom bar and the product image, but nothing sets those back to visible. So when the same convertView is later bound to a taken order, ll_callDriver and iv_addCommonDriver sit inside a hidden parent and cannot be seen. I plan to set bottomBarLayout and productImage to VISIBLE in that same reset block. I could instead patch each status branch, but that is fragile. A single baseline reset keeps every branch free to hide what it must.

For the test, I extend callsDriverFromListAndDetail. It first publishes an order and cancels it with post40003, then publishes and takes a second one. Next it switches to the history tab via tv_guid2 and back via tv_guid1, so row 0 is a recycled view. It then checks that ll_callDriver and iv_addCommonDriver are VISIBLE before tapping tv_orderOP3 as it did before.